Several shared helpers carry unclear numeric suffixes, such as BaseHelper2.getPackageName3, isAppOnForeground2 and startActivity2/3. This makes call sites hard to read and easy to confuse. I want them to use the plain names their purpose suggests, with the same behaviour, so that callers across modules read naturally.

In this manager, BaseHelper2.getPackageName3() is called in two places. One is the lookup of the application info with GET_META_DATA. The other is the process check: it returns true when the available process list is null or empty, and otherwise when the current process name equals the package name or appears in that list. The helper only returns the stored packageName field, so renaming it to getPackageName changes the name and nothing else. I am renaming in place rather than adding a forwarding alias, because keeping both names would preserve the confusion the rename is meant to remove.

Every caller of the old names has to move together, or the build breaks. That includes the App, BBAppHelper, H5Routes, the video view model and item view, and the helpers in DeviceInfoHelper. BBHelper extends BaseHelper2 and already declares its own static getPackageName that delegates to the base. That delegation still needs a look, so that it actually reaches BaseHelper2's method and not itself. Compiling the project is the main check. A test should confirm that the process check still passes when the process name equals the package name, and that the meta-data lookup still uses the same package.